Requests to the maps service currently go out with the user's bearer token in the Authorization header, because the maps Retrofit uses the same HTTP client and interceptor as the app API. The app's auth token should only ever reach our own API. Maps requests should keep working exactly as before, with the same base URL and the same parsing, but without carrying the token.

Right now provideMapsRetrofit takes the shared OkHttpClient and hands it straight to the Retrofit builder along with the maps base URL, the Gson converter and the RxJava2 call adapter. Because that client carries AuthInterceptor, every maps call gets the Authorization header, and the class comment even says so. I want the maps client to skip that interceptor while still sharing everything else: connection pool, dispatcher and timeouts. So I derive a builder from the shared client with newBuilder(), remove AuthInterceptor.INSTANCE from its interceptor list, and build from that. The alternative, a second client built from scratch, would lose that sharing and drift from whatever the shared client is configured with. Removing by instance relies on the shared client registering that same singleton. That probably holds but still needs a look where the client is built. The shared client itself must stay unchanged, because the app API still needs the token.

I'll update the class comment too. A test should build the shared client from the module, get the maps Retrofit's callFactory, and check two things: the shared client still has its one interceptor and the maps client has none. Separately, AuthInterceptor's null check never fires on the concatenated "Bearer " string, so a null token produces "Bearer null". It should check the token itself.